The view lookups across the app's activities, fragments and adapters still use explicit casts on every findViewById call: in the convertor screen, the tile calculator fragments, the material adapter and the level tool. Since the SDK made findViewById generic, the compiler and lint flag these casts as redundant, which fills the build output with warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour has to stay exactly the same.

In Convertor's setup, each view is fetched with findViewById and then cast by hand: the input and output TextViews, the three Spinners (spinner_convertor, spinner_in, spinner_out), and the fourteen keypad Buttons, digit0 to digit9 plus dot, del, clr and minus. The same pattern appears in FragmentCalcul, FragmentMontare, FragmentRezultat, MaterialAdapter's ViewHolder and Nivela, where the level view is cast to BubbleView. Now that findViewById is generic, the return type is inferred from the field or local it is assigned to. That makes every cast redundant, and lint reports each one.

The fix is to drop the casts and let inference supply the type. Nothing else changes, because the target fields and locals are already declared with the right types. The generic form still does an unchecked cast at runtime, so a wrong ID or type fails the same way as before, with a ClassCastException when the view is assigned. I also considered switching to view binding or a binding helper, which would give stronger typing, but that is a much larger change to layouts and build config than this cleanup calls for.

There are a few edge cases to watch. Inference only works when the result is assigned to a typed target. Calls used directly in an expression, such as rootView.findViewById(R.id.calculate).setOnClickListener, need no cast and stay as they are. Any call site that still needs a cast to reach a subclass method on an unassigned result would have to keep it. The module's compileSdk probably needs checking so the generic signature is available everywhere these calls compile. No new tests are needed, since the behaviour is unchanged. A successful build with fewer redundant-cast warnings, plus a quick smoke run of the convertor, calculator fragments and level screens, confirms that inflation still works.